The date-picker callback in HomeScreen formats the chosen date through a reused local string and two redundant "final" copies. This makes a simple step hard to read. It should be tidied up without changing what the user sees in tv_date or what is stored in dateStr.

Right now the listener builds selCalendar from the picked day and compares the result against the current date. If the date is in the past it shows a toast. Otherwise it stores DateSelected and formats the date twice into one shared datedisplay variable, copying it into finalDatedisplay and finalDatedisplay1. Only after both formats does it set tv_date's text and paint flags and assign dateStr. Those copies look like leftovers from lambda-capture rules, but nothing captures them here, so they are pointless. I'll drop datedisplay and both copies. tv_date gets the "EEE,MMM d" result right after that format is built, and dateStr gets the "dd/MM/yyyy" Locale.ENGLISH result directly.

The past-date branch and the formats stay exactly as they are. Keeping sdf as a reused local is fine. A check should confirm that tv_date still shows the short day-month text and that dateStr still holds dd/MM/yyyy for a future date. It should also confirm that a past date still only toasts and leaves both untouched. This belongs with other small cleanups, such as a redundant toString() elsewhere.